The load-more filter helper imports RxJava's Predicate under the one-letter alias q, so its return type and lambda read as an unexplained name. Readers and callers should see the real Predicate type, which keeps the public signature self-documenting. Paging behaviour must not change.

Right now LoadMoreFilter imports io.reactivex.functions.Predicate as q. That makes createFilter declare a return type of q<Any> and build its result with a q { ... } SAM lambda. The alias is unclear. Anyone opening the file or looking at the signature from a call site has to jump to the import to learn that it is an RxJava Predicate. I am dropping the alias and using Predicate directly, both in the return type and in the lambda constructor. Nothing else needs to change. The lambda still calls isNearEnd(layoutManager, adapter) on every invocation, so it keeps reading the current item count.

Because an import alias only exists at compile time, the bytecode type stays Predicate<Any>. Callers that go through the type shouldn't notice any difference. I'll still grep for other places that import the same alias or name q in signatures and clean those up in the same sweep. There is no behaviour to test beyond the existing isNearEnd logic, and a compile check is enough.